Several screens and list adapters in the SDK reach their layout views through the Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build, so those classes will stop compiling or will break on the next toolchain update. Among them is the ASO task details screen. Each affected screen, fragment and adapter should get its views in a way that does not depend on synthetics. Behaviour must stay exactly the same: the same views shown, the same texts, the same click handling. Existing code should keep using the familiar view names so the migration stays low-risk.

Right now ASO_TaskDetailsActivity imports kotlinx.android.synthetic.main.zb_aso_activity_task_details.*. Every bare reference such as btnApply, tv_title, mNestedScrollView or upMarqueeView is resolved through that generated accessor, which also caches the view. The same pattern shows up in the CPA details activity, both order-receiving fragments and the attention, chat-image and image adapters. Once the synthetics plugin goes, all of those references become unresolved. I need an explicit lookup that keeps each name and its call sites as they are.

In the activity I am declaring one property per view the screen and its listeners actually touch. Each takes the layout id's own name and is backed by `by lazy { findViewById(...) }`. Keeping the snake_case and camelCase names exactly as the ids means the rest of the class compiles untouched. That matters because the listeners and loaders reference these names all over the file. View binding is the other obvious route, but it would rename every access to the generated camelCase form and force a build-feature change. That is a much larger edit across many files for no change in behaviour.

Types matter here. Views that are only shown, hidden or clicked (boxBottom, boxTools, btnApply, btn_back and so on) can stay as plain View. Views that get images or text need their concrete type: imgTaskIcon, img_head and btnCollect become ImageView, since btnCollect probably gets its icon swapped, and the tv* fields become TextView. mNestedScrollView becomes NestedScrollView, mTaskValidateRecyclerView becomes RecyclerView, and upMarqueeView becomes UPMarqueeView. For that I need imports for ImageView, TextView, RecyclerView and com.yj.zbsdk.view.UPMarqueeView. I still need to check the layout, because any id whose actual widget does not match the declared type would throw a ClassCastException on first access.

The lazy delegate has one edge case. It caches whatever the first call returns. If any property is read before setContentView, it stores null for good and fails later. Every first access in the activity has to come after the content view is set, and I still need to confirm that for the init paths. Fragments get a different treatment. Their view hierarchy is rebuilt after onDestroyView, so a lazy there would keep stale views. In ZB_MyOrderReceivingFragment and ZB_MyOrderReceivingFragment1, mRefreshLayout and mRecyclerView become getters over requireView().findViewById, which also fails loudly if they are touched without a view. In the adapters, items are recycled, so the lookups go into locals inside the existing with(holder.itemView) block in onBindViewHolder. The chat-image adapter needs that in both the left and right branches.

Beyond these files, the build script probably still applies the kotlin-android-extensions plugin, and removing it is the point of the work. Any other class importing synthetics has to be converted the same way before it goes. I will search for remaining kotlinx.android.synthetic imports rather than assume this set is complete.

For testing, the key check is that each screen inflates and that every declared property resolves to a non-null view of the declared type. A Robolectric-style test that launches ASO_TaskDetailsActivity and reads every property would catch both a wrong id and a wrong cast. The fragments need a check that refresh and load-more still work after the view is recreated. The adapters need a check that recycled rows bind correctly, which in the chat adapter includes the visibility of both containers.